The top posts adapter still relies on project-internal helpers: a custom view lookup for finding child views, a locale manager for the app-chosen locale, and visibility extensions from an old utility package that has been moved. These wrappers are being retired in favour of standard AndroidX calls, so the adapter has to stop depending on them to keep building. The click callback given to the adapter also needs to be readable from outside the class. Inflating, binding and view-count formatting must work as before, including the fallback to the system locale when no app locale is set.

Today the adapter creates its view holder by walking a chain of lookups through ViewLookup.findById: first the clTopPost constraint layout, then ivTopPostsThumb, llViews and tvViews. Before each lookup it updates missingId, so a missing view can be reported by id. Only when all four are found does it build a FeedItemBinding and return a TopPostViewHolder. For the view-count label it takes the first locale from LocaleManager.getApplicationLocales().localeList and falls back to the first locale in Resources.getSystem().configuration when that is null. The goneIfNotNull and showIfNotNull helpers come from app.util5.

The trouble is dependency drift. The visibility helpers now live in a shared extensions package, and the other two wrappers duplicate what AndroidX already provides. Rather than keep the wrappers alive, I'll call ViewBindings.findChildViewById directly, the same lookup the binding classes use (ProfileHeaderBinding already goes through it). For the locale I'll use AppCompatDelegate.getApplicationLocales().get(0). LocaleListCompat.get is nullable, and I expect it to return null on an empty list, so the existing elvis fallback to the system locale still covers the case where no app locale is set. I'll keep the nested null checks and the missingId bookkeeping as they are. Only the call that fetches each view changes, and each result is still cast to its concrete type (ConstraintLayout, AppCompatImageView, LinearLayout, AppCompatTextView) as a nullable value.

I'm also dropping private from onPostClick so the callback can be reached from outside the class. Probably a caller or holder needs it, and I should check who reads it once the change is in. The new imports, View, ViewBindings, AppCompatDelegate and the two extensions helpers, replace the old ones. Any other users of ViewLookup, LocaleManager or app.util5 still need a look before those are deleted.

A test should confirm three things. Inflating the feed item layout yields a TopPostViewHolder. A layout missing one of the four ids reports that exact id. View-count formatting uses the app locale when one is set and the system locale when the app list is empty, on devices both below and from API 30.